NetworkManager still hashes the anti-addiction session id through the old Md5Util helper. The rest of the SDK is moving its signing and hashing onto one shared utility. This call should move too, so the SDK keeps one hashing path and the old helper can eventually be dropped.

When bt is 1, the online report, NetworkManager builds a fresh sessionId. It takes the current user id from DCSDK's token, appends System.currentTimeMillis(), and runs that through Md5Util.md5. An offline report reuses the last id. Elsewhere, for example in DCDManager, MD5 signing is being moved to SignUtils.md5Hex along with the map and query helpers. Md5Util is the odd one out here, and it keeps a second hashing helper alive for no reason.

The fix is small: swap the import and call SignUtils.md5Hex with the same input. The thing to watch is output format. The server probably expects the session id in the same form as before, so I still need to check that md5Hex and Md5Util.md5 agree on hex case and leading zeros. A test should hash a fixed string both ways and assert the results are equal. It should also check that bt other than 1 keeps the previous sessionId. After this I should search for other Md5Util callers before deleting it.